When a cosmetic item is saved without a manufacture date, or without a shelf life that matches one of the known options, the date calculation fails on the manufacture date or goes on with a null expiry date. Such items should save cleanly, with no expiry date and the dependent date fields left blank.

In CosmeticsDateUtils, when no opening date applies, the code calls LocalDate.parse(dateOfManufacture, dateFormatWithTime) directly. With an empty manufacture date that call throws, so the whole calculation fails for items that only have a name and maybe a shelf life. The expiry date comes from a when over shelf-life strings such as "5年" and "10年", with `else -> null`. Because localDate is already nullable and used through safe calls, a null manufacture date can simply carry through. I'll parse the manufacture date only when it is present, using let.

When the expiry date comes out null, whether because the shelf life is missing, unknown, or there is no base date, the later shelf-life-length and remaining-time calculations are meaningless. Rather than null-guarding each one, I'll return early and leave those fields empty. The caller probably needs a look to confirm it tolerates the blank fields. Tests should cover a missing manufacture date, an unknown shelf life, and the normal path still filling every field.